The tests for the older screens each put a signed-in user into the local "3158cn" database by hand, and they don't agree on who that user is. One file stores a full user with a token, avatar and phone. Others store only an id and account. The tests should all start from the same signed-in user, matching what a real sign-in keeps, so that a user missing a token or phone doesn't make their results misleading.

Today each of these test classes opens DbUtils on "3158cn" itself and saves a UserInfo built with JSONUtils. The parameterized screens test uses the USER constant: user_id 7, account, access_token, avatar, and phone 13800001111. The dialogs, ask, find and forms tests save only user_id 7 and account "li". So the "signed-in" state changes from class to class. I want one static helper on the screens test that saves USER and returns the DbUtils, so callers that later read back or check the user can keep using the handle. Other classes reach it through a static import, the same way the ask test already imports `shown`. That lets me drop the now-unused JSONUtils, UserInfo and DbUtils imports where nothing else needs them. Because the helper throws DbException, the existing `throws Exception` clauses already cover it.

The real catch is the phone-binding test. Before binding, it checks that the phone is null and binds 13800001111. With the shared user, that number is already stored. So the first check must now expect 13800001111 to survive a failed code, and the binding must use a different number, 13900002222, checked both in the sent request and in the saved user. The sign-out dialog test swaps account "li" for "xiaolong" and now also stores a token, avatar and phone. That probably doesn't matter, but it's worth a look.